The multi-line branch of MyTextEditor sets its IME action and input type with bare numbers (6 and 0x00020001). A reader has to look them up to see what the field does. The code should say what it means, and the editor's behaviour must not change.

When the editor is set up as multi-line, it turns off single-line mode and enables scroll bars. It then calls setImeOptions(6), with a comment that only restates the number, and ORs 0x00020001 into inputType before calling setLines(dim[1]). The value 6 is EditorInfo.IME_ACTION_DONE. The value 0x00020001 is InputType.TYPE_CLASS_TEXT (0x1) combined with InputType.TYPE_TEXT_FLAG_MULTI_LINE (0x00020000). So I can swap in the framework constants and get the same values. That needs imports for InputType and EditorInfo. I will drop the comment about constant 6, because the name now says it. I could instead keep the literals and write better comments, but comments drift, and named constants are checked by the compiler.

This is a pure readability change. The bits that reach inputType and imeOptions are the same, and the later step that merges in the type-specific bits is untouched. The same cleanup of magic numbers probably runs through other classes and should be done together. A test should check that a multi-line editor still reports the class-text and multi-line flags in its input type, and IME_ACTION_DONE as its IME action.